The cloud log output class does not compile, so the library cannot be built or initialized. The new uploader start-up, which builds its configuration from the plist and hands it to the log output before registering it with Puree, cannot apply that configuration because the output's config setter is not reachable from the uploader. The upload chain's task types also no longer match the continuations they feed, and the decryption helpers' exception declarations do not fit the cipher's current methods. The library should compile and initialize again, with upload behaviour unchanged.

The output class builds its upload as a bolts task chain. `upload` starts from a completed `Task.forResult(null)`, runs `UploadPreparationContinuation` with `onSuccessTask`, and then runs error handling and `handleSendResult` with `continueWithTask`. `sendToKinesis` starts the same way, runs `KinesisUploadContinuation`, and finishes with `MarkSuccessContinuation` through `onSuccess`. Both seeds are declared as `Task<String>`, and each result is assigned back into that same variable. `KinesisUploadContinuation` is a `Continuation<Void, Task<PutRecordsResult>>`, so its `onSuccessTask` gives a `Task<PutRecordsResult>` and cannot be stored in a `Task<String>`. Its input is a `Void` task, which also does not match a `String` seed. The preparation step probably has the same problem, because it also consumes the completed seed and produces a `Task<String>`.

The least disruptive fix is to follow the types the continuations already use instead of changing the continuations. I will type each seed as `Task<Void>` and give every step its own variable with the right type. In `upload` that means a `Void` seed and a `Task<String>` after preparation. In `sendToKinesis` it means a `Task<PutRecordsResult>` after the Kinesis step, on which `onSuccess(MarkSuccessContinuation)` gives back the `Task<String>` the method returns. I need an import of `PutRecordsResult` for that. The chain's behaviour does not change. The seed is already complete, so preparation always runs. If the Kinesis step faults, `onSuccess` still skips `MarkSuccessContinuation` and passes the error on to `handleSendResult`, as the comments describe.

`applyConfig` is currently package-private. The uploader's new `initialize` creates a `MemeLogOutput`, calls `applyConfig` on it, and then passes it to `Puree.initialize`. The uploader is probably in a different package from this class, so I will make `applyConfig` public and keep it `synchronized`. One side effect is worth remembering. Applying a config sets `lastFlushTime` to now, so the first `fetchConfig` after start-up waits a full `tokenLifetime`. That is what the method already does, and calling it from start-up does not change it.

The three decryption helpers, `groupById`, `putDecryptedString` and `putDecryptedInt`, list specific checked exceptions in `@SneakyThrows`. The cipher's methods probably throw checked exceptions outside that list now. The publisher next door, for example, catches `IOException` where it used to catch only `UnsupportedEncodingException`. Any checked exception not in the list breaks compilation. A bare `@SneakyThrows` covers every checked exception and does not need updating each time the cipher's signatures change. The cost is that a new checked exception type passes through without the compiler flagging it. These methods already rethrow cipher failures without declaring them, so the behaviour that callers see is the same. Unchecked exceptions, such as the `NumberFormatException` that `putDecryptedInt` throws for a non-integer value, are not affected.

Other code has to stay consistent with this. `MemeLogOutput` now reads `getAesKey()`. `KinesisUploadContinuation` reads credentials and `getKinesis()` from the service config. After these edits, any remaining references in this class to old config accessor names still need checking.

Tests should pin down four things. First, `initialize` can configure an output from outside the package. Second, a successful `sendToKinesis` completes with the code that `MarkSuccessContinuation` produces. Third, a fault in the Kinesis step skips that step and reaches `handleSendResult` as an error code. Fourth, a decryption failure in `groupById` still comes out as the cipher's original exception, not wrapped in another type.